The points ranking test on the "more" page checks only that the first row is ranked 1 and that the user's unit appears with its points. It does not check that the rows are numbered in sequence or ordered by descending points. A ranking returned in the wrong order would still pass. The test should catch that.

Today the test reads the rank list into units with Rows.texts. It asserts that the first entry starts with "1|" and that some entry ends with the second subsidiary's name and the user's avpoints. Then it switches to the "myself" view. Nothing checks the rows between the first and the last. A backend or adapter that returns units unsorted, or numbers them oddly, is not caught. The related tests elsewhere are also being tightened to pin ordering, so this one should do the same.

I'll loop from the second row onward and split each row and its predecessor on "|". Each row's first field must equal its one-based position. Its third field, the points, must parse as an integer no greater than the row above. Ties are allowed, which is why I use >=. The message carries the whole list so a failure shows the order. This assumes every row has exactly rank|name|points with integer points. The existing endsWith check on points suggests that, but I still need to confirm it against the adapter's layout.